Recordings are saved to a fixed folder at the root of shared external storage. On newer Android versions that location is restricted, so downloads there can fail. Recordings should go to a location the app can always write to.

Today `recordingsDirectory` is a static final string built from `Environment.getExternalStorageDirectory()` plus "/ACR9/Recordings". It is resolved once, when the class loads. That path sits at the root of shared storage. Writing there depends on broad storage permissions, which newer Android versions restrict, so `saveRecording` probably can't create its files. I'll build the path from the app's own external files directory instead, through `AndroidApplication.getInstance().getExternalFilesDir(null)`. Writing there needs no storage permission. Requesting legacy or all-files access is the other route, but it is heavier and likely to break again on later releases.

There are edge cases. The field is still initialised at class-load time, so the application instance must already exist by then. `getExternalFilesDir` can return null when external storage is unavailable, which would throw here. Files in this folder are also deleted when the app is uninstalled. Anything else that reads the old location still needs a look. A test should check that the resolved path lies under the app's external files directory and that a saved recording ends up there.